Across the list screens and fragments, the adapter code still casts the result of the view holder's `getView` and of `findViewById` to the concrete widget type. The casts are redundant and make lint flag these spots as noise. The code should read cleanly while its behaviour stays exactly the same.

In the car list's `convert` callback, the driver row (`R.id.ll_driver`) is fetched with an explicit `(LinearLayout)` cast, and the delete button (`R.id.btn_delete`) with a `(Button)` cast. Both are then given click listeners. The same cast-then-assign pattern appears in the user, agent, car-agent, confirm-ship, waybill and log screens. `UnCompleteWayBillFragment` does the same with `contentView.findViewById`. Dropping the cast compiles only if `getView` probably returns a generic `<T extends View> T`, so the target type is inferred from the assignment. I should confirm that signature on the shared `ViewHolder` rather than assume it. `findViewById` is generic from API 26 onward, which the compile SDK needs to cover.

I am only removing the casts, not introducing a typed helper. A wrong declared type still fails at runtime with the same `ClassCastException` as before, so behaviour doesn't change. The listeners and the navigation to `ShipInfoAct` stay as they are. No new test is needed beyond a build plus a quick tap-through of the driver row and the delete button.